The cart screen still uses the old generated binding class for its layout. The rest of the UI code is moving to the project's own binding package, so this screen is the one that doesn't follow along. I want the cart fragment switched to the binding type the app now provides for this layout. Its existing code should keep working unchanged. While I'm in there, the Java-style getter and setter calls for the cached cart response and the shipping label colours should read as ordinary Kotlin property access. That keeps the file consistent with the rest of the codebase.

Right now CartFragment imports CartFragmentBinding from the generated `databinding` package. Every access such as `binding.cartAlertsLayout.llDeliveryMessage` and `binding.cardCartDetail.tvShippingDetail` goes through that type. The layout's binding is now meant to come from `app.ui.binding`, where the class for this screen is `CartFragmentBinding2`. The fragment refers to `CartFragmentBinding` by name in many places: the field declaration, inflation, and probably nested include accessors. Renaming every use would touch a lot of unrelated lines.

So I'll import the new class with an alias: `import app.ui.binding.CartFragmentBinding2 as CartFragmentBinding`. The body of the fragment keeps compiling against the same simple name, and only the import changes. The alternative is a project-wide rename. That would make the file noisier without changing behaviour, and the alias is easy to drop later. What I still need to check is that `CartFragmentBinding2` exposes the same nested members this file uses: `cartAlertsLayout`, `cardCartDetail`, `tvShippingDetail`, `tvShippingPrice` and the rest. It also needs an inflate entry point compatible with how the fragment creates it. If any name differs, the alias will surface it as a compile error rather than a runtime one, which is what I want.

The other edits are about Kotlin idiom. In the block that restores the saved cart from the `getCart` preference, `ApiResponse(cart.data).getResponse()` becomes `.response`. Kotlin already exposes a Java getter as a property, though not a Kotlin function named `getResponse`, so for a Java `ApiResponse` the value fed into `gson.fromJson(..., ResponseCart::class.java)` should be identical. The null-safe `?.let` chain and the `orderItem.isNotEmpty()` guard stay as they are.

The shipping helpers set the colour of `tvShippingDetail` and `tvShippingPrice` in three places: gray for the plain delivery label, gray for the charged-shipping path built from `cart_price_holder`, and green for free or variable shipping. These calls move from `setTextColor(...)` to assigning `textColor`. A plain `TextView` has no `getTextColor`, so Kotlin won't synthesize that property from the framework alone. This probably relies on a `textColor` extension property defined elsewhere in the project, and I need to confirm it exists and forwards to `setTextColor`. Otherwise these lines won't build. The colour resources (`colorGray`, `colorGreen`) and the text assigned in each branch, including the `BuildConfig.BUILD_TYPE != "release"` choice, don't change.

For testing, the key check is that the fragment inflates with the new binding and the shipping card still behaves the same. A UI or Robolectric test should drive each shipping state and assert the label text and the current text colour of both views: gray for the delivery label and charged price, green for free delivery. A second test should seed a cached `getCart` payload and check that the product list is rebuilt from `orderItem`. That pins down that reading `.response` yields the same JSON.